In the skill fragment, the two network success handlers parse the response body into a local named `orderedArray`. One is the class/department page list and the other is the current learning plan. The name is wrong: it holds a JSON object, not an array, and nothing about it is ordered. Readers take it for a list and misread the parsing code, especially where `PageData` really is an array. I'd like the local in both handlers named so it plainly reads as the parsed response object. Parsing, paging, and view updates must behave exactly as they do now.

Both `onSuccess` callbacks do the same first step. They call `JSON.parseObject(response.body())`, store the result in a `JSONObject` called `orderedArray`, and read fields from it. The page-list handler reads `Result` and `recoedCount`. When page is 1 it clears and refreshes the adapter. When the count is positive it parses `PageData` into `classList`. The learning handler reads `code`. If that is non-negative and `data` is present, it builds `planLearningEntity`, `courseInfo` and `cataloginfo` from `data`, `data2` and `data3`.

The only problem is the name. Calling a `JSONObject` "orderedArray" is misleading, more so next to `getJSONArray("PageData")`, where a real array does appear. I'll rename the local to `json` in both handlers. It is short and matches what the variable holds. I'll leave the other odd spellings as they are. `recoedCount` is a server key and must match the response exactly. The local of the same name is only a mirror of that key and is not part of this cleanup. Renaming it too would mix the tidy-up with something that looks like it might touch the protocol.

The change has to be purely mechanical. Every use of the old name inside each `try` block changes, and nothing else does. The key strings, the `>= 0` checks, the `page == 1` clearing, the null check on `data`, and the adapter calls all stay as they are. Each handler keeps its local inside its own callback, so the new name can't collide with the other handler. I still need to check that no field or outer variable called `json` exists that the locals would shadow in a confusing way. I also need to confirm the callbacks use the old name nowhere beyond the lines I'm editing, or the build fails.

Behaviour does not change, so no new test is needed. Any existing checks on the skill list and learning card should pass unchanged. A clean compile is the main confirmation, and a quick manual run should show first-page refresh, paging, and the learning card acting as before.